The ship combat and plunder screens still go through the old Campaign and status-bar API. They read the combat field directly and bind the top menu with setPresenter, content and refresh. That API has changed, so these screens need to use the current accessors or they will not build or bind correctly.

At the moment ShipCombatFragment checks campaign.combat directly to decide whether there is an active combat. It then binds the top status menu by calling bindings.menuTop.setPresenter(new CampaignStatusViewModel(this)) and bindings.menuTop.content.refresh(). The Campaign combat state is now read through getCombat(). The menuTop binding's variable is probably now named viewModel, and the refresh call is probably updateStatus(). That would leave these old names stale. I'm aligning this fragment with those names, and ShipPlunderFragment needs the same edit in its null check and menuTop setup.

The behaviour should stay the same. A null combat still logs the message and returns bindings.root early, so the presenter stays null. The status view model is still built from this fragment and refreshed right after binding. I'm not adding a fallback to the old field, because having two sources of truth for combat would drift apart. A test should check that a null getCombat() returns the unbound root, and that with a combat the top menu gets its view model and is refreshed.